MainActivity and SettingsActivity are written against the support library through short, cryptic names: the base class is `l`, the fragment manager comes from `n()`, the action bar from `s()`, and fields such as `q`, `p`, `l` and `o` stand for framework state. This makes the screens hard to read and risky to change. Both activities should use the named AndroidX AppCompat API instead. Everything users see must behave exactly as it does today: the action bar logo, the tab icons, the settings launcher, and the double-press-to-exit back behaviour.

Right now `MainActivity` extends a class called `l`, and nothing in the file says what `l` is. The rest of the file follows the same pattern. `n()` feeds `MainPagerAdapter`, so it has to be the support fragment manager. `s()` returns the action bar, which the code then casts to `z`. It calls `e(2, 2)` and `e(1, 1)` on it and reaches into `g.p(...)` to set the logo. The tab icons are loaded through `b.b.d.a.a_2.b(context, id)`. The result-registry setup reads the inherited fields `q`, `p` and `l`. The back handler calls `o.a()` when the second press arrives. `l` is both the superclass name and the name of the lifecycle field, which makes it especially confusing.

Working from how these names are used, the superclass is `AppCompatActivity`. The two accessors are `getSupportFragmentManager()` and `getSupportActionBar()`. The cast target is `WindowDecorActionBar`, and the icon loader is `AppCompatResources.getDrawable`. The display-option calls translate directly. The value 2 is `ActionBar.DISPLAY_SHOW_HOME` and 1 is `ActionBar.DISPLAY_USE_LOGO`. Each is set with the same value as its own mask, so the call order and exact semantics stay the same. The three fields read during registration are `mActivityResultRegistry`, `mNextLocalRequestCode` and `mLifecycleRegistry`. The back call becomes `mOnBackPressedDispatcher.onBackPressed()`, which leaves the `exitPending` / `ClearFlagRunnable` flow alone.

I considered dropping the `WindowDecorActionBar` cast and calling display options and a logo setter on the plain `ActionBar`. That would be cleaner, but the current code goes through the decor toolbar (`g.p`), and I want this step to change names only, not behaviour. So I keep the cast and use `decorBar.mDecorToolbar.setLogo(...)`. This keeps the existing assumption that the activity's action bar is the window-decor kind. If a theme ever supplies a toolbar-backed action bar, the cast would fail, just as the cast to `z` does today. The `actionBar != null` guard stays as it is. Removing the cast can be a separate change.

There are a few things I still need to check. The fields `mActivityResultRegistry`, `mNextLocalRequestCode`, `mLifecycleRegistry` and `mOnBackPressedDispatcher` must be visible to a subclass in the AndroidX version the project uses. If any of them is private, I have to use the public accessor or keep the old route. I also need to make sure the `exitPending` path still finishes the activity as `o.a()` did. Some cryptic types remain: `b.p.j` for the lifecycle, `b.p.e_2.b_2.STARTED`, the `b.a.e.h.c_2` contract and `e_2` for the registry. I leave them for now and only replace the field reads, because renaming those types would pull in changes to other files.

The imports change to match. The `b.b.c.l` and `b.b.c.z` imports go away, and the AppCompat, `WindowDecorActionBar` and `AppCompatResources` imports come in. `SettingsActivity` gets the same treatment. It switches from `b.b.c.l` to `AppCompatActivity` and builds its `BackStackRecord` from `getSupportFragmentManager()` instead of `n()`. The remaining files that still refer to `l`, `n()` or `s()` probably need the same rename so that nothing depends on the opaque base class anymore.

A test should launch `MainActivity` and check four things. The action bar shows home with the logo drawable. Every tab gets its title and a non-null icon. The settings launcher registers in `onCreate` without hitting the "must call register before they are STARTED" exception. Two back presses within the window finish the activity, while a single press only shows the toast. A second test should check that `SettingsActivity` attaches `SettingsFragment` to `android.R.id.content`.